Tapping suggestions in the one box list needs to work again now that the list is filled by the one box presenter and drawn by its adapter. Those classes label suggestions with a different set of kinds than the activity's click handling expects. Because of that, the activity probably no longer builds, and taps on home or work setup rows, keyword history entries, category rows and recents cannot reach the right action. Each kind of suggestion should trigger the same action it triggered before: open the entity, start address setup, run a category search, or re-run the remembered keyword.

The item click handler in OneboxActivity switches on the suggestion's type. For entity kinds, it removes the stored searchCategory extra and calls openEntity with a kind-specific index and DestinationType. The home and work setup kinds start AddressSetupActivity with request codes 6 and 7. Keyword, backend and category kinds share one branch that searches online and, offline, uses only backend suggestions. The keyword history kind casts the payload to OneboxKeywordItem and calls searchWithTerm. The case labels still use the old constant names: local, addedPoi, recentVisit, homeSetup, workSetup, nationalCategory and searchTerm. The presenter now builds suggestions as setupHome, setupWork, home, work and so on, and the adapter switches on setupHome, setupWork, keywordHistory, contact, keyword, category and backendSuggestion. The activity's switch has to use those same constants.

I could map types at the boundary, or keep aliases on the enum. But the enum is shared by the presenter, the adapter and this handler, so renaming the labels in place is the smallest consistent fix. I'll map them as currentLocation, airport, recent, setupHome, setupWork, category and keywordHistory. I'm only renaming; each branch's body stays as it is. currentLocation keeps index -1 with no destination type. airport keeps DestinationType.poi, and recent keeps DestinationType.recent. The names currentLocation and airport sit a little oddly next to the arguments they keep, but changing what they open is beyond this task.

Edge cases: the presenter creates setup rows with a null payload, so those branches must not touch the payload, and they don't. The keyword history branch keeps its null checks on the item and its keyword. Tests should tap one row of each type and check the call that follows. That means the openEntity index and destination type for entity rows, request codes 6 and 7 for home and work setup, searchWithTerm with the stored keyword for history rows, and the offline rule that only backend suggestions act. Other switches on this enum elsewhere in the project still need a check against the new names.